In the order history shipping list, the home delivery line is always built from the minimum and maximum delivery days. When a shipment has no delivery estimate at all, it shows a broken sentence with "null" in place of both numbers. When neither bound is known, the line should simply be empty, so customers don't see nonsense text.

In the shipping adapter's bind logic, `hd.text` is set by interpolating `minNoOfDaysToDeliver` and `maxNoOfDaysToDeliver` between `HOME_DELIVERY`, `JOIN_TO` and `DAYS_STRING`. Kotlin string templates render a null value as the literal "null". So a shipment with no estimate produces a sentence with "null" where both day counts should be. The existing comment only describes the happy case where both numbers exist.

I'll check whether both fields are null and set the text to an empty string in that case, otherwise keep the current template. I'm clearing the text rather than hiding the view so the layout handling stays as it is; whether an empty `hd` leaves an odd gap still needs a look in the layout. The case where only one bound is null still prints "null" for the missing side. I'm leaving that open rather than inventing wording for a half range. I'll update the comment to say that no range is shown when both bounds are missing. A test should confirm that both-null gives empty text and that 2 and 5 give "Home delivery in 2 to 5 days".